The UI tests reach into the activity's internals every time they need a screen. They index `actbook.mostCurrent._frags` by number, read `_current`, and call `func._getstringresource` with a processBA. This repetition makes the tests noisy and fragile. They should get screens, the shown screen code and strings through one shared helper.

In this audio test, `openReader` taps through the home list and the book card. It casts `actbook.mostCurrent._frags.get(21)` to `fragintrobook` to press `_l_conti`, then takes `_frags.get(16)` as the reader. The same pattern is copied in the PDF, list, downloads, home and drawer tests. Some of those also compare against `_current` or build strings by hand with `func._getstringresource`. Every test knows exactly where the activity keeps its fragments. If that ever changes, each file breaks separately.

The test `Host` already offers a static `str`, so I'll put `screen(code)` and `shownCode()` there as static helpers too and import them statically. That matches how `str` is used now. Here I only need `screen`: it replaces both `_frags.get` calls and leaves the screen codes 21 and 16 untouched. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.